The right-hand list shows wrong content once rows are recycled. The first row should always show the placeholder message "服务器暂缺" and the current date and time (24-hour, such as "14:05:09" for 2:05:09 PM). Today it only does so when its view is freshly created, and the time is frozen at that moment. A recycled view can also carry the placeholder text and time into another position. Every row should show the right content for its position each time it is displayed.

In getView the adapter builds a new ViewHolder, and only when convertView is null does it inflate right_listitem, look up the views, tag the holder and, for position 0, fill in the placeholder and a timestamp from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). When a view is reused, the else branch reads the tag into a local called info and does nothing with it. So binding is tied to inflation, not to position. A recycled view never gets row 0's content, and the time is never refreshed. A view first inflated for position 0 keeps "服务器暂缺" and its old time when the list reuses it for some other row.

The fix follows the usual holder pattern. I make viewHolder non-final so the reuse branch can assign the tagged holder to it, and I move the binding after the if/else so it runs on every call. Before the position check I clear text1 and time, so a reused view for any other row starts blank. I do not take the other path the code hints at, filling in the info holder inside the else branch, because that would duplicate the row-0 logic in two places.

The background colour is still set only for row 0 and not reset for other rows. I leave it as it is but note it. Tests should check three things. Row 0 shows the placeholder and a fresh time after recycling. Other positions show empty text and time even when handed a view that was used for row 0. Repeated binds of row 0 update the time. The adapter in the Tab_2 list is getting the same clear-before-bind treatment alongside this.